The device management page under the profile section no longer matches the shared paged-list helper and confirm dialog that the shop, merchant and complaint pages now use. It still passes its fetch function, error toast text and page results under field names the helper does not take, and it fills the dialog text the wrong way. So the list cannot load and the delete prompt cannot work. The page should use the same contract as the other list pages.

Right now the device page builds each page result with list, afterId and hasMore. It passes fetchPage and failMsg to usePageList, fills ClConfirmOptions with content, and awaits refresh() after kickOffline. The shared usePageList now reads fetcher, pageSize and errorText. It expects results with items, total and pages, and it marks the list finished once the loaded page number reaches pages. The other list pages have already moved to those names, and their detail navigation uses path in PushOptions. This page has no navigation, so only the paging, confirm and refresh calls need updating.

I'm renaming rather than adding a shim, because the helper is the single source of paging behaviour. When the response is null, the page still gets an empty list, now as items empty, total 0 and pages 1. Otherwise total is the count mapped in this call and pages is 1. That means the helper treats the list as finished after page 1. The error toast keeps "设备列表加载失败". refresh on the controller is now a plain function that starts a page-1 fetch and returns, and it does nothing while a refresh is running. So the delete flow calls it directly instead of awaiting it. The dialog text moves to message. Tests should check four things: a null response gives an empty, finished list; a failed fetch shows the device error text; confirming a delete calls kickOffline and then triggers a page-1 refetch; and the confirm dialog shows the device model in its message.